In the main menu canvas, the soft-key flags are swapped: pressing the left soft key (code -6) marks the right soft key as pressed, and the right soft key (code -7) is recorded as the left one. Menu entry 1 also calls a helper whose name suggests a network game, though it resumes a saved game. The flags and names should say what actually happens, so the code reads correctly.

In keyPressed, when the intro is not visible, case -7 sets leftSoftKeyPressed and case -6 sets rightSoftKeyPressed. On the usual handset mapping, -6 is the left soft key and -7 the right, so each flag names the wrong key. I will make -7 set rightSoftKeyPressed and -6 set leftSoftKeyPressed. The cases fall through into -5 and KEY_NUM5 without a break. So -7 still sets both flags before confirming, and -6 now sets only the left one. I am not touching that flow here. Any code that reads these flags still needs a look, to be sure it expects the corrected meaning. I will also put the two field declarations in the same order as the cases.

For entry 1, the helper startNetworkGame only calls midlet.continueGame(), and the comment there talks about continuing. Renaming it to continueSavedGame fixes the name and nothing else. It is private, so only its caller in this class changes. A test should check that key -6 sets leftSoftKeyPressed and not rightSoftKeyPressed, and that key -7 sets rightSoftKeyPressed.